The share tests have no coverage of the logged-in member's "more" screen, the one reached through the more link in the member centre. That screen has an about link and a share-to-friends action that offers WeChat and the system share sheet. A regression there could slip through unnoticed. It could break the about page address, the shared app link with the member's card, or the share text built from the server's share info. Wanted: a test that logs in, opens that screen, and checks all three.

The existing tests in ShareJobsTest reach the share screens through an openMore path and a QQ story flow. None of them log in as a member first. The member centre has its own "more" link, tv_member_more, which opens UserThirdDingActivity. That screen has an about entry and a solravik_share_to_friends button. The shared link probably depends on the logged-in card, so the test has to start from a real login. I type the demo account into the login form, click the login button, and wait until line_member_center is shown. Logging in probably starts other intents along the way, so I drain AppDriver.nextStarted() until it returns null. Otherwise AppDriver.follow could pick up a stale intent.

For the about entry I only check the webUrl extra on the intent it fires. For sharing, I install the fake WeChat helper from WebPagesJobsTest. I build the expected link as App.partnerUrl plus "&cid=800001". I build the expected text as the server's shareinfo config value plus a space plus the story_info string. Taking these from the BackendServer store and the resources means the test does not hard-code them.

The test shares twice through the alert dialog. Item 0 should send a WeChat request. That request should carry the link as the webpage URL, the text as the description, and scene 0. Item 2 should open a chooser intent. The inner EXTRA_TEXT of that intent should be the text, then a space, then the link. Checking both paths pins down that the two channels share the same content but join it differently.